The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView), even though the call can now infer the view type from the target variable. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In this activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are both fetched through findViewById with an explicit cast. With a compile SDK whose findViewById is generic, the type parameter can be inferred from the assignment target, so the cast adds nothing. It is flagged as redundant, and that probably clutters lint output across the many near-identical activities. Dropping the cast at each call is the smallest fix. Rewriting the lookups another way, such as through view binding, would be a larger change than this cleanup needs.

At runtime nothing changes. If adView is not an AdView, a ClassCastException still occurs through the generic cast at the assignment. A missing id still returns null, so loadAd would throw. The comments describing that behaviour stay accurate. The same edit has to be repeated in every activity that uses this pattern. A build plus launching one affected screen is enough to confirm the list and the banner still bind.